The item binding for the ShanShan list identifies its bean variable by an opaque id, `BR.c`, so callers can't tell which id to pass to set the bean or which id signals a change. It should use the clearly named bean id instead, so binding code stays readable and consistent.

Right now `setVariable` in `ShanShanItemBinding` accepts only `BR.c`. It casts the value to `ShanShanBean` and hands it to `setShanShanBean`. Any other id returns false. The setter path also marks the binding dirty with `dirtyFlags |= 1L` and calls `notifyPropertyChanged(BR.c)` before `requestRebind`. The name `c` is unclear. Anyone calling `setVariable` or listening for property changes has to guess that `c` means the bean.

I'll switch both uses to `BR.BEAN` so the accepted id and the notified id stay the same. I won't add a second accepted id, because a single id keeps the false-return contract simple. The dirty-flag logic and the cast stay as they are. The `BR` class probably has to define `BEAN`, and any layout expressions, adapters or other bindings that still pass or observe `BR.c` need checking and updating. A test should check three things: `setVariable(BR.BEAN, bean)` returns true and sets the bean, any other id returns false, and observers get a change notification for `BR.BEAN`.